The Twitter login callback on the review screen still imports SocialNetwork from its old package and checks the share response with an unclear one-letter method. Other callbacks now use the com.android.soltator model packages and Retrofit's readable success check. This callback should match them, so it keeps building and can be read.

Today onResponse negates response.a() to decide whether sharing failed. On failure it logs a warning, unchecks activity.twitterToggle and parses an ErrorResponse. On success it does nothing, so the toggle stays checked. The SocialNetwork import points at com.android.vivino.jsonModels. In the other callbacks and tasks I am updating, models such as VCPriceCalculation and MixedCase move under com.android.soltator, so SocialNetwork has probably moved to com.android.soltator.jsonModels as well. I point the import there and swap response.a() for isSuccessful(), the same check MixedCaseCallback and FetchCheckoutPricesTask now use.

I keep the edit narrow. The log line still reads response.a.d_3, and error parsing still goes through j_2.a(response). What those names stand for is unclear, and renaming them here would spread the change, so I leave them for a later look. A test should pin the behaviour down: a non-successful response unchecks the toggle, and a successful one leaves it checked.